The Portuguese Javadoc comments in the state machine classes are garbled. Accented characters such as "á", "ã", "í", "é" and "ú" show up as multi-character junk, so words like "máquina", "saída" and "padrão" are unreadable in the source and in generated docs. The comments should read as proper Portuguese again, with no change to behaviour.

The comments in State were written as UTF-8 but were decoded at some point with a single-byte charset, probably Mac Roman, and then saved again. Each accented letter became a pair of odd symbols, so "máquina" reads as "m√°quina" and "saída" as "sa√≠da". The damage is limited to Javadoc and block comments on the class and on setOutput, getOutput, both addPath overloads, and match. None of the Java code is affected. The same corruption appears in Path and MachineListener. In Path it is even worse in one place: the removeMask @return text was mangled twice. Those files need the same fix so the package is consistent.

I'm fixing each garbled word by hand back to the intended accented word and saving the files as UTF-8. I'm not doing a blind reverse transcoding over the whole file. Round-tripping the bytes would risk damaging correct text, and it would not cleanly undo the double-mangled spot. Misspellings that were there before, such as "crido", stay as they are, because this is only an encoding repair. The build should compile the sources as UTF-8, probably with an explicit encoding setting. That needs a check. No behavioural test applies. A useful check is that the project compiles with UTF-8 source encoding and that the comments contain no "√" sequences.